Three bugs need fixing. After a reset, the second team's goal count can start at a non-zero value. The walk-on character sprites are drawn well to the right of where they are checked for being on screen, so they can be misplaced or pop in and out. In a penalty shoot-out, when the kicker rotation wraps past the first slot, the next kicker can come from the wrong team.

In the goal reset block, every `sf_a_iTeamGoalCounter` entry is set to a constant except index 1, which gets `iPeriod`. That looks like a slip: the second team's counter should start at 0 like the first team's. In the entering-characters draw loop, culling tests `s_iScreenConvertedX` against -9 and 249, but the sprite is drawn at `s_iScreenConvertedX + 85`. The comment even points out the mismatch. I want the culled position and the drawn position to be the same, so I'll drop the 85 offset rather than shift the cull bounds. The converted X should already be the true screen position, and I'll reword the comment to say so.

The shoot-out kicker search starts from `11 - count % 11` and steps down past players flagged `m_bCannotPlay`. When it reaches slot 0 it wraps to 11. Since the player index is `p_index + iTeamStart`, 11 lands on the first slot of the next block of eleven, which is probably the other team's first player or past the end of the array. Valid slots are 0 to 10, so the wrap has to go to 10.

A test should make team 1's kick fall on slot 0: count 10 with advantage number 1. It then marks player 11 unable to play and checks that the kicker found is player 21. It must restore the shoot-out count, the advantage number and the flag afterwards.